On the set-password screen, tapping "get code" a second time starts another countdown without the first one being replaced. After the screen is closed, a leftover countdown can keep ticking and update views that no longer exist, which can crash or misbehave. A second send should replace the running countdown, and no tick should touch the screen once it is closed.

In SetPasswordActivity, each tap on tvGetCodeSetpsw that succeeds (the user then sees the "验证码已发送" toast) probably starts a new countdown timer that rewrites the button text every second. If the activity keeps only the latest timer, or cancels nothing when the user sends again, the first timer is orphaned. Destroying the activity then cancels at most one timer, and the other keeps firing into views that are gone. The activity itself still needs a look to confirm how the timer is held and whether it is cancelled in onDestroy. The fix in the activity is to cancel any running countdown before starting a new one and to cancel it when the screen is torn down. That is better than guarding each tick with an isFinishing check, which would leave the stray timer alive.

The test needs to reproduce the exact sequence, so I drive the activity through an ActivityController and not a bare setup. I log in as MERCHANT and tap once, then wait for the toast. I reset ShadowToast so that the second wait really observes the second send, then tap again and wait. Next I run pause, stop and destroy, and idle the main looper for two seconds so that any surviving tick would run. The test passes if nothing throws. I need imports for shadowOf, Looper, ActivityController, ShadowToast and Duration.